Submitting breakfast nutrition info fails or records wrong values when price, weight, energy, protein, fat, carbohydrate, sodium or calcium fields contain spaces, slashes or non-ASCII text. Every user-entered field should reach the server intact, the way the name field already does.

The upload in CommitBreakfastInfoActivity builds a path-style URL, with pairs like /price/ followed by the value. Only name goes through Common.encode. The other fields are concatenated raw: price, weight, hot, danbai, zhifang, tanShui, na and ca. These are free text from the form. A slash in any of them shifts the key/value segments, and a space or Chinese unit text probably breaks the request or gets mangled. So the server may store values under the wrong keys or reject the call.

The fix is to wrap each user-supplied value in Common.encode, as name already is. I won't add validation or restrict input to numbers. The server may accept units or ranges, and encoding keeps whatever the user typed. bid and uidString come from the app, not the form, so I'll leave them unencoded. CommitInfoActivity has the same gap for phone and averagePrice, so I'll fix those too. A test should submit values with "/", spaces and non-ASCII text and check that each field arrives under its own key.